The poor-household list fragment calls its framework hooks through short, unclear names: an `s0` lifecycle override, `w()` for the host context, `O1(...)` to launch a screen, and a LiveData subscription written as `.g(this, new r<...>() { a(...) })`. None of these match the documented androidx Fragment or LiveData API. That makes the class hard to read and probably stops it building against the real library. I want it to use the standard Fragment and LiveData calls, with no change in behaviour. It should still load page 1 on start, page through results, search, and open the detail screen when a row is tapped.

Today the fragment overrides `s0(Bundle)`, calls `super.s0`, then runs `initViews()`, `showLoading()` and the first unfiltered load. `loadPage` subscribes to `viewModel.loadPoorList(params)` through `.g(this, new r<List<ItemModel>>() { public void a(List<ItemModel> list) ... })`. The context for the `LinearLayoutManager`, for the detail `Intent` and for the `InputMethodManager` lookup comes from `w()`. The row click hands the intent to `O1(intent)`. Reading these as androidx calls, `s0` has to be `onActivityCreated`, `w()` is `getActivity()`, and `O1` is `startActivity`. `r` is `Observer`, `g` is `observe`, and `a` is `onChanged`. As written they don't line up with the public API. That is probably why the class won't compile against a normal androidx dependency, and it is certainly why the file is hard to follow.

I'll replace these one for one with the documented names. That means the `androidx.lifecycle.Observer` import, an `onActivityCreated` override that calls its super, `observe(this, new Observer<...>() { onChanged(...) })`, and `getActivity()` and `startActivity` wherever the short forms appear. I keep `this` as the lifecycle owner here. The sibling list screen observes with `getActivity()`, but switching owners would change when observers get removed, and this work should not change behaviour. The same renames are going into the sibling list and screening fragments so they stay consistent.

Other short names stay as they are for now: `ByRecyclerView.k_2` with its `a(View, int)`, `refreshLayout.J(...)`, `adapter.E()`, and the `com.scwang.smartrefresh` types. They belong to third-party libraries, and I haven't confirmed what their real signatures are. Guessing would risk a broken build, so they still need a separate look. `getActivity()` can return null when the fragment is detached, and the keyboard-hiding path calls `getSystemService` on it directly. I'm keeping the same call sites and adding no new null handling, so that risk doesn't change.

A test should check four things. Creating the fragment triggers exactly one unfiltered page-1 load. The observer's non-null result shows content and replaces the list on page 1. Tapping a row starts `SuperviseDetailsActivity` with the tapped item's `huId`. The search action still hides the soft keyboard.